The stats toast observer still calls the toast helpers through the old extensions class, while the helpers now live in the consolidated app extensions class. It should show its toast the same way the other screens do, so the project builds and behaves consistently.

Today StatsToastObserver builds its toast through ExtensionsKt.createToast. When fragment.k() returns null it falls back to ExtensionsKt.currentApplicationContext(), so an error that arrives while the fragment is detached still shows as a short toast. The helpers are being gathered into one class, AppExtensionsKt. createToast there becomes a plain function that takes the base Context first and keeps the API 25 wrapping. StatsFragment and DownloadKeysListener are moving to that class as well.

I only need to change the import and the two call sites to point at AppExtensionsKt. The argument order, the short duration 0 and the null fallback stay as they are. Any other callers of the old class probably need the same move, and that still needs a look. A test should check that a detached fragment still gets a toast built from the application context, and that an attached one uses its own context.